The bank card list adapter and its row holder have numbered names, BankCardAdapter2 and BankCardHolder2, which say nothing about their role and read like leftovers beside some other adapter. Give them names that describe the user's own bank card list, so the screen's code is easier to follow.

WBankCardsActivity keeps a field typed as BankCardAdapter2. BankCardsHandler builds a fresh BankCardAdapter2 in two places, once after the card list loads and again after a local removal, so the list redraws before the server replies. The adapter's getView creates and casts BankCardHolder2 instances stored as row tags. The trailing "2" is unclear and gives no hint that this adapter serves the worker's own card list. I am renaming the pair to MyBankCardsAdapter and MyBankCardsHolder, with file moves to match. This is a pure rename, not a redesign.

Behaviour must not change. The constructor keeps its (Context, List) signature, the holder keeps its owner back-reference, and the RGB_565 image options stay as they are. Besides this activity's import and field, the handler's import and both constructions need updating. Any other reference to the old names, such as layouts, ProGuard rules or other screens, probably needs a project-wide search. The build compiling is the main check. A quick look at the card list, including removing a card, confirms rows still bind correctly.